The pinned-header adapters (car configuration, car set left/right, brand, series) each name the header callbacks differently: getHeaderState versus getPinnedState, configureHeader. They should all implement one consistent pinned-header contract so the list view can drive any of them the same way.

Right now CarConfigurationAdapter overrides getHeaderState(int) and configureHeader(View, int, int). It returns 0 to hide, 1 to show, and 2 when the next group's title pushes the header up. The CarSet adapters use getPinnedState for the same idea. BrandAdapter and SeriesAdapter use getHeaderState. Because the names differ, there is no single interface the list can call. The pinned-header list view's interface is declared with getPinnedHeaderState and configurePinnedHeader, so every adapter's @Override has to match those names or the build fails.

I am only renaming the two methods in this adapter. The bodies stay the same: the lastHeaderPosition check and the TextView lookup of configuration_list_header. Any caller that still uses the old names, such as the scroll listener, probably needs a look. A test should check that states 0, 1 and 2 come back unchanged for each position, and that the header text is the prefix for that position.